The Paragraph method that looks up the Run containing a given document offset is named findLine, though it returns a Run and not a line. Callers therefore read as if they fetch a layout line, which invites misuse and confusion with real line lookups. The method should be renamed so its name says it finds the run at an offset. Every caller across the word-processing model and the document generators should be updated, with no change in behaviour.

In the official-document generator, the body-text (zhengwen) and attachment (fujian) fields get their start and end runs by calling findLine on a Paragraph with the paragraph's getOffset or getEndOffset. The result is passed straight to setStartRun and setEndRun, so what comes back is a Run. WPDocument returns the result and Cell assigns it to a Run, while the Table branch in Cell already calls getRunAt. The name findLine hides what the method returns. I am renaming it to findRunAt. That keeps the "at offset" wording, though it does not match Table's getRunAt exactly. Keeping the old name as a deprecated alias would leave the misleading name in use, so I am replacing it at every call site.

This is a pure rename with the same arguments and return type, so the offsets passed in and the null handling stay as they are. The four call sites in this generator are the paragraph start and end for zhengwen and for fujian. WPDocument and Cell need the same edit. Other callers, and any subclass that overrides findLine, still need a search so the build succeeds. A test should check that findRunAt returns the run containing the paragraph's start offset and the run containing its end offset. It should also check that the generated field start and end runs are the same as before.